The generated view binding classes look up their child views through ViewFinder helpers. Two different packages provide these helpers, views and util, and the method names vary: findView, find and findChildViewById. The bindings should all use one common, standard child lookup, so they stop depending on this scattered helper code and can be maintained consistently.

Today ItemMagazineCalendarBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for calendarView, tvCount and tvMonth. It then casts each result to its type and breaks out of the missingId block on null. The sibling bindings do the same job with variations. Some import util.ViewFinder instead. Some call find or findChildViewById. Some rely on a generic return type and do not cast. The lookup logic is the same everywhere, but the helper it lives in differs. That makes the bindings harder to regenerate or reason about, and it probably ties them to app-specific classes for no reason.

I plan to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the AndroidX view binding library's own helper. I will leave the control flow untouched: the fixed lookup order, the id assignment before each lookup, and the break on null. The existing casts also stay. As the comment says, a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. I still need to check whether any other code uses ViewFinder before removing it. I also need to confirm that the viewbinding dependency makes ViewBindings available. A test should inflate each layout and check that a missing required view still raises the missing-id error naming the first absent view.